The scan callbacks are typed differently in different places. ScanManager's static addCallback and removeCallback, and its nested ScanListener interface, take ScanCallback. Other scan code works with the listener type from the com.media.editor.scan package. Registration should accept that shared listener type so callers and the registered manager agree on one callback contract.

ScanManager keeps a static listener. addCallback and removeCallback forward to it only when it is non-null, and otherwise drop the callback silently. Both static methods, and the nested ScanManager.ScanListener interface, are declared with ScanCallback. The process-wide singleton ScanMediaManager is meant to become the implementation of ScanManager.ScanListener, replacing MediaScanner.CallbackHost, so the interface's parameter type has to match what that manager stores. I'll switch all four signatures to com.media.editor.scan.ScanListener. I'll write it fully qualified because the nested interface is also named ScanListener, and a bare name inside ScanManager would resolve to the nested one.

The null-listener drop stays unchanged. ScanMediaManager's addCallback and removeCallback overrides must take the new type. Every caller that passes a ScanCallback needs a look, and ScanCallback may become unused. A test should check that, after setListener, a listener object added through ScanManager reaches ScanMediaManager and is removed again. It should also check that calls made before setListener are still ignored.